The list picker in the add-timeline dialog, and several other call sites, build their callbacks through `app.ui.PaneCallback`. Their own comments already describe that behaviour as the numbered cases of `ui/settings/DispatchLambda`. Call sites should use that dispatcher directly, so the code matches what it documents and readers are not sent through a second name.

The picker's rows each build a callback as `PaneCallback(onSelect, 14, list)`. The row click and the radio button's click both invoke it with null. The comment just above it says this is `DispatchLambda` case 14, which hands the row's list id to the callback. So the comment and the code name two different things. The same pattern shows up in `TimelineViewModel.savePosition` (case 7), in the feed tab row (case 6) and in the settings content pane (case 18). That last one also casts its payload to `ZallaToHost` and is moving to `zallato.SettingsSection`.

I'll swap the import to `app.ui.settings.DispatchLambda` and keep the same arguments: onSelect, 14, list. The constructor shape, the case number and the null invocation all stay as they are. I should probably check that `DispatchLambda` accepts the same argument order and that case 14 still reads the list's id. A test should pin down that tapping a row or its radio button passes that list's id to `onSelect`.